In the characteristics frame, several fields are named after sections they do not hold. The panel for "Preparação do terreno" lives in a field called jPanel_local, and its scroll pane in jScrollPane_Locais. The "Acções complementares" panel, scroll pane and table live in fields named after species (Especie/Especies). Because of this, comments have to explain the mismatch, and anyone reading or changing the frame has to keep it in mind. The field names should say which section each component belongs to. Nothing should change for users: layout, behaviour and the component names other code looks up stay the same.

Each getter in this frame lazily creates a component and keeps it in a private field. The getters already have sensible names, getJPanel_Preparacao, getJScrollPane_Preparacao, getJScrollPane_Complementares and getJTable_Complementares, but the fields behind them do not match. getJPanel_Preparacao stores into jPanel_local. getJScrollPane_Preparacao stores into jScrollPane_Locais and even carries a comment that exists only to explain this. The complementary-actions section stores into jPanel_Especie, jScrollPane_Especies and jTable_Especie, and getJPanel_Complementares has a comment pointing out that mismatch as well. The names probably come from copying a species or locations layout. Either way they now mislead.

I will rename the fields to match the getters: jPanel_Preparacao, jScrollPane_Preparacao, jPanel_Complementares, jScrollPane_Complementares and jTable_Complementares. I will also fix the Javadoc and comments that repeat the old names. The comments that only explain the field mismatch can go or become shorter. The comments about ordering must stay, with the new names. The tables are built with a parent panel, for example new JTable_Tip(60, 31, this.getJPanel_Complementares()). So the panel field has to be assigned before its scroll pane is added, or the callback would create a second panel. Renaming does not change that order. I need to keep each assignment before the add call and each null check on the same field it guards.

I am keeping the strings passed to setName exactly as they are: "Locais_ScrollPane" and "Especies_ScrollPane". Those names are probably looked up at runtime elsewhere, for example when printing or widening the scroll panes. The rename touches only Java identifiers, which the compiler checks. Changing the setName strings would be a behaviour change that nothing here would catch. I will keep the note on the preparation scroll pane saying its name still reads "Locais_ScrollPane" even though it holds the preparation table, since that remaining oddity is deliberate.

All these fields are private, so the rename cannot break other classes. The public getters keep their names and signatures. I still need to check that nothing inside this class refers to the old names. For example, jTable_Preparacao and jTable_InstalacaoAprov are separate fields, and I will leave them alone. Other frames in the project get the same kind of cleanup, such as Frame_PG7_Intervencoes's text-area field and Frame_PG6_LocalInvestimentos's table field. So this frame is one part of a wider consistency pass, not a one-off.

The bounds, scroll bar policies and panel positions stay as they are. That includes the complementary panel at y = 800 with height 397, and its comment about reaching past the 963 content size through the 1210 preferred height. Only the names in those lines change. The preparation panel keeps its bounds of 15, 50, 640, 387, and its scroll pane keeps 15, 46, 612, 329.

A test should check that the panel returned by getJPanel_Preparacao is the same instance the preparation table received as its parent, and the same for the complementary panel. That proves the re-entrant lazy init still returns a single panel. It should also check that each scroll pane's getName still returns "Locais_ScrollPane" and "Especies_ScrollPane", and that each scroll pane's viewport view is the matching table. Beyond that, a clean compile is the main guarantee for a pure rename.